On the contract details screen, the payment row shows only the payment method's description and no icon for the method, as SEPA direct debit, beside it. The row should show the method's icon next to its text, the way the compiled row lays it out. The icon must stay small enough that the description still has room to show.

Right now ContractPaymentSection passes only the text column to WeightedRowWithSlot, built from ListItemContentLambda(details, 2), and it fills nothing into the row's icon slot. The method's icon is probably available as SettingsRowsContent(details, 6). I'll remember it per details with asComposable() and hand it over as the slot. The comment should also say that the section shows the icon.

The catch is size. The SEPA logo's intrinsic width is about 2500 dp, so dropping it into the slot unbounded would squeeze the weighted text column to nothing. I'll wrap it in a Box with heightIn(max = 24.dp), roughly one line high. That way the logo scales down by its aspect ratio rather than being cropped or fixed to a width. Capping height rather than width keeps different methods' icons consistent.

The screen test should check that the row actually leaves room beside the text. To do that it walks up from the "SEPA direct debit" text node to the LayoutWeightElement column. It then checks that the parent row's width minus the column's width, in dp, is more than 48, which is more than the row's padding alone would leave.